When someone finds their centre through the province and centre search on the generic start screen, the app saves the chosen centre as the installation straight away, before the server has said anything about it. A centre that is out of service ends up stored anyway. From then on, every later launch behaves as if a valid installation were configured. A centre picked from the list should be checked exactly like a code typed by hand. If the server refuses it, the user should stay on code entry, see the "service unavailable" message, and nothing should be saved.

Right now `selectCentro` in `ProvisportGenericaActivity` calls `AppSession.setInstallationId(centro.id)` and `setInstallationName(centro.nombre)`. Only after that does it start `UnificadaActivity` with NEW_TASK and CLEAR_TASK flags and finish itself. So the installation id is persisted the moment the user taps a centre. The existing happy-path test even asserts that `AppSession.installationId` is already 1201 once the search activity finishes. Nothing in this flow ever asks the server whether that centre is in service. A refused centre therefore gets written to preferences, and later launches treat it as configured.

I could add a separate server check inside the search activity. But `UnificadaActivity` already hosts `CodeEntryFragment`, which validates a typed code and stores the installation only when the server accepts it. Going through that path keeps one place that decides what counts as a valid installation. So `selectCentro` should stop touching `AppSession` altogether. Instead it passes the centre id as a string extra, `codigoCentro`, and `UnificadaActivity` or the fragment needs to pick it up and submit it as if it had been typed. That part still needs wiring and a look. The class comment on `ProvisportGenericaActivity` should say the chosen centre is checked as a code first, and the now-unused `AppSession` import can go.

The edge cases live on the refusal path. The refusal message should be `servicio_no_disponible_largo` in a dialog. The container has to keep showing `CodeEntryFragment` rather than moving on. The `IDInstalacion` preference must remain -1, so that a fresh `UnificadaActivity` opened with no extras also ends up on `CodeEntryFragment`. On the accepted path, the id must appear only after the server says yes.

In `CentreSearchTest` I'll pull the intent and activity setup into a small `search()` helper, since two tests will use it now. The existing test should change its expectation so that `installationId` is -1 right after the tap, while still checking that `appConfig` reports 1201 once `UnificadaActivity` runs. A new test taps Madrid, then "Gimnasio Sierra Norte", which the test server presumably marks out of service. It then checks the dialog text, the fragment in the container, the untouched preference, and that a second cold start lands on code entry again.